The coupon-received screen is being redone as a gift-style popup, and its old controls no longer exist. The "view my gifts" link and the "use gift" action on the new layout should work as the old coupon buttons did. Tapping anywhere on the background should close the popup.

Right now `onClick` switches on `text_get_coupon`, `btn_go_use` and `back`. The first opens `FZCouponActivity` and finishes. The second either opens the coupon or sets a result, depending on the `intent_by_detail` extra, then finishes. The third just finishes. The new layout replaces those views with gift-styled ones and has no back button; closing happens by tapping the root container. So the case labels have to switch to the new view ids and keep the same behaviour behind each one. I could keep the old ids on the new views, but the coupon/back names would then describe the wrong thing.

The `@OnClick` id list must bind the same three ids as the switch, and this still needs a look. Otherwise the click binding is built for views that no longer exist and none of the handlers fire. The null-coupon path is unchanged, so the existing comment still holds. A test should tap each new view and check its path. It should also check that tapping the "use" action runs only that handler and not the root's finish, since the child view consumes the click.